The display object rendering code is hard to read. It is full of noise that makes each line look more involved than it is: redundant parentheses around plain assignments, casts that do nothing, null checks that guard only a null assignment, a temporary that merely copies `parent`, and a loop counter named `x` that shadows the position field. Please tidy this so the clipping, scissor, mask-ratio and nine-slice code reads plainly. Rendering output must not change at all: the same scissor rectangles, mask ratios, texture coordinates and vertex positions.

This class does most of the per-object drawing math. It computes the mask size ratios passed to `drawTexture`, turns a clip rectangle into a GL scissor box, builds texture coordinates for plain and nine-part drawing, and writes vertex positions. The logic is sound, but many lines carry noise that hides it. Assignments like `_clipX = (x)` and `this.width = (_clipWidth)` wrap a plain value in parentheses. `destroy` tests `_divideLine` and `_indicesBuffer` for null only to set them to null. `updateVertexBuffer` declares `temp`, copies `parent` into it, and then checks `temp` instead of `parent`. None of this does anything, and it makes a reader hunt for meaning that is not there.

Some of the casts are misleading, not just extra. `(float) 1 * pWidth / maskWidth` looks as if it casts the whole product, but the cast binds only to the literal 1. Writing `1.0f * pWidth / maskWidth` computes the same thing and says it clearly. In the nine-part coordinate code, `(float) (_clipX + _divideLine[0]) * 1.0f / texture.width` casts to float and then multiplies by `1.0f` as well, so I drop the factor, which is exact in float anyway. `(float) baseX` casts a value that is already a float. `(float) GlobalData.gameWidth` spells out a widening the compiler already does when assigning to a float.

The scissor code wraps `Math.round` in `(int)`. That cast is only redundant if the argument is a float, because `Math.round(float)` returns an int while the double overload returns a long. So before removing it I need to confirm that `scissor` holds floats and that `GlobalData.globalZoom` and the global offsets are floats. If any of them is a double, the code will not compile without the cast. I believe they are floats, but the compiler will settle it. In the FBO branch the loop counter is named `x`, which shadows the `x` position field this class probably inherits from `BaseObject`. It does no harm in that short loop, but it is a trap for anyone who later edits it, so I rename it to `i`.

I considered going further. I could pull the repeated `texture.width` divisions into helpers, or merge the two coordinate builders, which each duplicate the clip-to-coordinate block. I am deliberately not doing that here. Keeping this pass purely cosmetic means every line can be checked on its own as equivalent, and a structural change would deserve its own review. The surrounding comments with worked examples stay exactly as they are, because they describe behaviour that is not changing.

Most edge cases carry through unchanged. A zero-sized mask still divides a float by zero and yields infinity rather than throwing. A null `parent` still leaves `viewportInfo` null. A zero clip still falls into the no-clip branch. The one line that deserves care is the `destroy` simplification. Setting an already-null field to null again is harmless, and nothing else happens in those branches. The related files get similar tidying: `BaseObject` reads action slots through named `Action` indices, the callback parameter is renamed from `global` to `result`, and `TextField` buffer temporaries lose their misleading `Str` names.

No behaviour should move, so a test should pin the outputs rather than the structure. I would check scissorInfo for a known case. With gameHeight 720, y 100 and height 200, the flipped y is 420, and with globalZoom 1.5 and offset 0 it becomes 630; the FBO branch should give plain rounded values. I would also check the mask ratio, where drawing 200 wide over a 100-wide mask gives 2.0. For nine-part columns, a texture and width of 100 with left 10 and right 20 should give 0, 0.1, 0.8 and 1, and the vertex offsets should be 0, 10, 180 and 200 for target 200.